Dialog fragments need to know when the device screen turns on or off, so they can react while a dialog is showing. Today the adapter that listens to the message receiver only passes along dismiss and cancel requests, and screen state changes never reach the fragment.

Right now DialogCallbackAdapter implements MsgReceiverListener with two callbacks. onDismissRequested calls fragment.finish(), and onCancelRequested calls fragment.handleCancel(). The listener interface is probably being changed to deliver screen-on and screen-off events in place of those two. The adapter has to follow that change, or it will not compile and the fragment will not hear about screen changes. I'm routing each event through static dispatchers on BaseDialogFragment, dispatchScreenOn and dispatchScreenOff, and passing the fragment in. I'm not calling instance methods directly. That keeps the adapter thin and puts the screen-handling policy in the base class, which can decide how to fan the event out to subclass handlers.

Other work comes with this. The MsgReceiverListener interface and the receiver that fires it need updating. I also need to check whether anything still relies on dismiss and cancel arriving through this path, since finish and handleCancel are no longer called from here. The class comment must now describe screen forwarding. A test should check that each receiver event calls the matching dispatcher exactly once with the adapter's fragment, and never calls the opposite one.